The rating test currently works around a race in the preferences library. A read that races the store's first write fails, so the test waits for the store's file to appear before it goes on. That workaround should not live inside one test. Every test that reads the store should start with the store's file already present, as it would be after any earlier run.

Right now RatingJobTest, after refreshing the expiry policy, resolves the store's file through ActionRunner with the application and 0. It then awaits storeFile.exists(), so the first write lands before case 8 reads the flag. This is a per-test patch for a library race. Any other test that reads the store before its first write can hit the same failure. The wait also depends on the prompt writing at all.

I'd rather create the file up front, the way it would exist after any earlier run. In AppStartTest, ComponentApp becomes a TestApplication and overrides onCreate. There it resolves the same file through ActionRunner, makes the parent directories and creates the file. With that in place, RatingJobTest can drop both the wait and its ActionRunner import. It then awaits only that policy.isExpired() turns false after the prompt.

Probably TestApplication should do the same, so other tests get it too; that still needs a look. The tests should pin down that the shown time is still read back correctly when the store's file already exists at startup.